The quick-start screen decides whether an app is installed by querying the package manager itself, with its own try/catch. This duplicates a check the project already has elsewhere. The screen should use the app's shared install check so every place reports installation the same way.

Right now `AppImageUtil.installed` calls `getPackageInfo(pkg, 0)` on the context's package manager. It returns true unless `NameNotFoundException` is thrown. That is a private copy of logic the project already exposes through `PackageHelper`. Two copies can drift apart. If the helper handles multi-user or cross-profile cases, or caches results, the quick-start screen would disagree with the rest of the app. The simplest fix is to have `installed` return `PackageHelper.getInstance(context).isAppInstalled(pkg)`.

After that, the `PackageManager` import is no longer used and can go, and the class comment should stop saying lookups are answered by the package manager. I still need to check how `isAppInstalled` treats a null or empty package name, and whether it applies the same "current user" meaning the javadoc promises. Otherwise that comment needs rewording. A test should cover an installed package returning true and an unknown package returning false, matching the old behaviour.